Screen.overlaps reports false overlaps when it runs over a whole window. Words that are scrolled out of view, clipped by a parent, or zero-sized are still treated as drawn boxes. The bill history test therefore has to scope the check to one list. It should pass on the full decor view and report only words that are really drawn over each other.

Today overlaps walks every shown view that has text or a word. It builds each box from getLocationOnScreen plus the view's width and height, and forces each side to at least 1 px. That box is the view's full layout extent. It ignores clipping by scrolling parents, RecyclerView bounds, and anything pushed off screen. A row scrolled halfway under a toolbar, or a hidden-overflow child, therefore gets a box that intersects words it never visually touches. The forced 1 px also makes empty views collide.

Using getGlobalVisibleRect fixes both problems at once. It returns only the on-screen visible part after ancestor clipping, and it returns false when nothing is visible, so those views are simply skipped. Because the 1 px floor goes away, the doc comment needs to say "visible boxes" instead. isShown still gates the walk and recursion still continues into children. The bill history test can then check the whole decorView rather than rv_sale_notes, and its R import can go. A test should pin down that a clipped or fully hidden word yields no pair, while two words that really overlap still do.